In a chat session, if I pull down to load older messages and then wait for the screen's periodic refresh, some messages show up twice in the conversation. The list should show every message exactly once, no matter how many older pages I have loaded. The newest message must still be there after the refresh. As it stands, scrolling back through history leaves a cluttered, misleading chat log. That undermines trust in what was actually said, and it gets worse the longer the screen stays open.

The chat screen loads history from ChatService.svc/GetChatUserMsgRecordList by PageNumber, and pulling down calls onRefresh to fetch the next, older page. Separately, a timer re-polls for new messages. When the poll fires after an older page has been loaded, its results probably get appended to the ChatLogListAdapter list without being reconciled with what is already there. Another possibility is that it reuses the paging state that onRefresh advanced, so it fetches or merges the wrong page. I still need to read how ChatActivity tracks the current page and how the poll callback inserts items before settling on the cause.

I would rather have the poll always ask for the newest page and add only messages that are not already in the list. Clearing and reloading on every poll would throw away the older page the user just scrolled back to and jump the scroll position. Sharing one page counter between paging and polling is the likely trap, so the two should not depend on each other. One edge case is the comparison key: the stub messages carry the same ChatID and UserID and an empty SendTime, so matching on time alone would not tell them apart. Whatever identity the merge uses has to cope with that.

The test should stub page 1 with messages 12 down to 3 and page 2 with messages 2 and 1, and set Total to 12. It should wait for the adapter to hold 10 entries, call onRefresh, and wait for 12. Then it should advance the main looper by 30 seconds so the poll gets a chance to fire, and let the stubbed replies finish. Finally it should walk the adapter's list and assert that every content string appears once and that 消息12 is still present. That checks both halves: no duplicates, and no loss of the newest message.